Several method names in the main screen and its collaborators describe something other than what the methods do, and that makes the code hard to follow. The method that starts the folder-size scan is called as if it checked for updates. The listener method that supplies folders to be measured is named as if it returned files to delete. The helper that decides whether to show an interstitial ad is named as if it finished a clear. Readers following the scan or the clear flow get misled. I want these names, and the comments that mention them, to say what actually happens, with no change in behavior.

In MainActivity, scheduleUpdateCheck does not check for updates. When storage permission is held, it resets workerState to 0 and adds the folder-size worker if none is registered under its tag. It is called from onResume when workerState is 0 or less and no clear worker is running. It is also called from the "try again" snackbar actions, from the permission result handler once the grant arrives and storage is available, and from the clear worker's onFinished. getFilesToClear is the FolderSizeWorker.FolderSizeListener callback that FolderSizeWorker.createTask uses to collect the category folders, leaving out totalCategory, and hand them to FileInfoLoader. Nothing in it clears anything. finishClear, inherited from InterstitialActivity, only decides whether to show the interstitial based on whether one is loaded and, unless forced, on the stored last-shown time and the delay.

The fix is a pure rename: startFolderSizeWorker, getFoldersToSize and showInterstitial. The Javadoc on the folder list should say that the storage root is never sized, and the comment near the clear-all path should name the new method. I considered only rewording the comments, but the misleading names appear at every call site, and that is where readers get confused.

The rename has to cross files together. The FolderSizeListener interface and its caller in FolderSizeWorker must change with the @Override in MainActivity, or the build breaks. The same applies to finishClear in InterstitialActivity and any other subclasses that call it, which still need a look. FileExplorerActivity has its own unrelated public scheduleUpdateCheck that reloads the current directory immediately. It gets its own accurate name, reloadDirectory, so the old name is not left behind with a third meaning. Any other implementers of FolderSizeListener, or overrides of finishClear, also need checking. MediaListLoader's mediaType field actually carries a placeholder resource id and is worth renaming in the same pass.

Behavior should not change. Tests only need to confirm that the project compiles and that the existing flows behave as before: a resume with workerState 0 still starts one sizing worker, a clear-all still leads to the interstitial check with force false, and the retry actions still restart sizing.